Several UI classes have moved from the sg.bigo.xhalo.iheima namespace into sg.bigo.talriria.iheima: ContactInfoHelper, YYAvatar and GenderAndAgeTextView. This file still imports them from their old packages, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

Right now this file imports ContactInfoHelper from sg.bigo.xhalo.iheima.contactinfo, YYAvatar from sg.bigo.xhalo.iheima.image.avatar and GenderAndAgeTextView from sg.bigo.xhalo.iheima.widget.textview. Those three classes now live under sg.bigo.talriria.iheima, with the rest of each package path unchanged. I only need to retarget these three imports. The sg.bigo.xhalo.R import and the sg.bigo.xhalolib contact and group classes (ContactInfoStruct, ContactNameUtil, GroupRequestData) stay where they are. I could add a wildcard import or leave forwarding aliases in the old packages, but matching the explicit style the other callers use keeps the move clean.

Other files that use these classes get the same treatment. That includes the floatwindow callbacks, the util name helpers, the chat settings code and several adapters. One thing still needs checking: whether any layout XML names GenderAndAgeTextView or YYAvatar by its fully qualified class name. If it does, that XML has to be updated as well. The real test is that the project compiles and that this screen inflates its avatar and gender/age views without a ClassNotFound error.